Permission request codes are scattered as bare magic numbers: 50 for calendar, 20 for location. Each screen has to know which number means what, and a mismatch would quietly break a result handler. The codes should be defined once, shared, and read by name. Redundant casts left over in the same code should go too.

Right now the schedule fragment's onRequestPermissionsResult branches on a literal 50 to re-run the calendar download flow once permission is granted. HomeActivity and TourEnrouteView do the same with a literal 20 for location, and HomeActivity even needs a comment to explain it. The number used when requesting the permission and the number checked in the result have to agree, and nothing ties them together. I'll name the codes on PermissionsUtil, since every handler already calls PermissionsUtil.requestedPermissionGranted. That gives CALENDAR_REQUEST_CODE and LOCATION_REQUEST_CODE, and each handler compares against the name.

The places that request the permissions probably pass the same literals, so those need a look and should switch to the constants too. The values must stay 50 and 20 so behavior doesn't change. While I'm here, the cast of RetrofitProvider.newApi to RegistrationApi is redundant and can go. A test should check that a granted calendar result re-runs the download flow and a granted location result registers the geofence.